The background task that saves a user's address and settings through `updateUserSettings` still talks to the HTTP layer through terse, unclear members: `w20.Response`, `.b()`, `.a()`, `.b`, `.c` and `a.c`. Nobody reading it can tell which is the call, the success check, the body or the error. Other workers and tasks are moving to plain Retrofit names in the same pass. This file should follow, so the call sites read clearly and stay consistent with the rest of the code.

Right now `MultiActionTask` runs `updateUserSettings(...).b()` synchronously and catches `IOException`, leaving the response null in that case. It branches on `apiResponse.a()` for success, casts `apiResponse.b` to `UserBackend` for `UserUtils.saveUser`, and checks `apiResponse.c` before handing the response to `ErrorParser.parseError`. When there is no parsed message it falls back to `apiResponse.a.c`. The import points at `w20.Response`. From the way they are used, these map onto Retrofit's `execute()`, `isSuccessful()`, `body()`, `errorBody()` and `message()`. The sibling changes in `CartAndSearchTask`, `UpdateUserPhotoWorker`, `SendSettingsWorker` and `CacheUserSyncJob` use exactly that mapping, so I apply the same one here and import `retrofit2.Response`.

I keep the control flow untouched. The state preference is still committed only after success. An error still dispatches `CallbackDispatchRunnable(17, ...)` and returns before the generic result. A null response from an I/O failure still skips both branches. `ErrorParser.parseError` receives the response object and probably needs to accept `retrofit2.Response`, which I still have to check. So does the declared return type of `updateUserSettings`, since `execute()` has to exist on it.

A test should pin the three paths. On success, `saveUser` gets the body, and the state pref is written when the field is "state". On failure with an error body, the parsed message reaches the callback. On failure without one, the HTTP status message is used.